The user info edit screen builds two option pickers, one for sex and one for area/city selection. Each one repeats the same long styling setup: title colour, divider, centre and outer text colours, content size, background, cancel/submit labels and colours, and outside-cancel behaviour. Only the title and the selection handler differ. This duplication makes the two pickers easy to drift apart when someone tweaks the look. I want both pickers to share one styling definition so they always look and behave identically, with no visible change for users.

Right now, in the click handler of UserInfoEditActivity, the txt_sex branch and the txt_area branch each create an OptionsPickerView.Builder with `this` and an anonymous OnOptionsSelectListener. Each branch then chains the same sequence of setters before calling build(). The sequence sets title colour white, divider black, centre text white, outer text "#dddddd", content size 20, background "#443F4B", cancel text "取消", submit text "确定", title background gray, cancel and submit colours white, and outside-cancelable true. The only thing that varies in the chain is setTitleText: "性别" for sex and "城市选择" for area. After build(), the sex branch calls setPicker with sexItems, and the area branch calls it with the three option lists.

The need is simple deduplication. Fourteen or so identical builder calls are copied twice. The risk is that a future styling change gets applied to one picker and not the other, so the pickers drift apart.

I'll pull the shared chain into a private method on the activity. It takes the selection listener and the title string and returns the built OptionsPickerView. That covers both inputs that differ, since the listeners stay as they are, including their onOptionsSelect bodies and empty onCancelClick. I considered building a partially configured Builder and letting each caller finish it. But nothing beyond the title differs, so returning the finished view keeps the call sites shortest. setPicker must stay at the call sites because the data shapes differ: a single-level list for sex, three levels for area. That rules out folding it into the helper without extra overloads. Passing the title as a plain String matches the existing setTitleText usage.

The builder keeps `this` as its context. Inside the helper, `this` is the activity itself, which is the same context the inline code used. Inside the anonymous listener that would not be true, but the builder construction was never inside the listener. The order of setter calls should stay the same, so whatever the library does with them is unaffected. Nothing else in the file needs to change. The date picker branch for txt_birth uses a different dialog and is left alone. The btn_save branch and its userApi request are unaffected. Imports for Color and OptionsPickerView are already in use.

Edge cases are minimal. The listener anonymous classes still capture sex and the area fields from the activity, exactly as before. Because the method builds a fresh picker each time, repeated clicks still create new picker instances, the same as now.

For verification, a test or manual check should confirm three things. Tapping txt_sex shows a picker titled "性别" with the same colours and buttons as before, and selecting an item still updates sex. Tapping txt_area shows "城市选择" with the three-level picker. Both pickers still dismiss on an outside tap. If UI tests exist, asserting the title text for each picker would catch mixing up the two title strings at the call sites.